Several screens, including the VPick detail page, refer to resources by bare integer IDs instead of the app's generated resource constants. The numbers say nothing about what they point at. They also break silently as soon as resource IDs are reassigned in a build: a view lookup or dimension read can hit the wrong resource or fail at runtime, and nothing flags it at compile time. The affected lookups should refer to their resources by name, so the code stays readable and a mismatch shows up as a build error. Behaviour should stay exactly as it is.

VPickDetailActivity resolves views and dimensions by passing raw integers to findViewById and getResources().getDimension/getDimensionPixelOffset. Examples are the goods layout, the video overlay, the list translation and padding values, one of the two dimensions behind the title-bar alphaThreshold, and the right margin of the like animation's layout params. The literals work only as long as the resource table assigns the same IDs on every build. Adding or removing any resource can shift them. A stale literal then quietly inflates the wrong view or reads the wrong size, or throws later when a cast or null check fails. The compiler has no way to catch it.

The fix is to import com.vivo.space.R and refer to each resource by its symbolic constant. Other ways exist, such as resolving names at runtime with getIdentifier or pinning IDs in a public resources file. Both keep the code opaque and add runtime cost or build fragility. Symbolic constants are the usual Android approach, and they turn a missing or renamed resource into a compile error. I map each literal to the resource it currently points to and change nothing else. The values read and the views found must be identical, and the surrounding TypedValue.applyDimension with COMPLEX_UNIT_PX calls and their int truncation stay as they are.

A few details need care. The comment says listTranslationY and listPaddingNormal read the same resource, so both must switch to the same constant, R.dimen.dp46. Otherwise the video layout's show and hide animations would drift apart. The alphaThreshold difference keeps its operand order, and only the subtrahend becomes R.dimen.forum_recommend_boards_padding_bottom. goodsLayout ends up bound to R.id.divider. That name is unclear for a goods container, so I want to confirm in the layout that this really is the view the code expects before trusting it. Many other literals in the class remain, such as the video layer, goods name and image, and like overlay IDs. Those still need a look in a follow-up rather than being guessed at here.

The same treatment applies elsewhere in the app. SpaceContentVideoView's battery and network drawables, share text and banner ID get it, and so do AbsRecHotTopicItemView's dimensions, colours and title_layout lookup, and VideoEditorActivity's click cases, layout and load view. Each of those files needs the R import too. In VideoEditorActivity the switch cases use R.id constants, so the module must compile those IDs as constant expressions. Otherwise those cases have to become if/else. That is worth checking against the build setup.

For tests, the goal is no visible change. An instrumentation check on VPickDetailActivity should confirm that goodsLayout and videoOverlay are non-null and of the expected types. It should also confirm that listTranslationY equals listPaddingNormal, and that alphaThreshold and the like-animation right margin match the dimension values they are meant to come from. A simple render of the video and standard layouts, compared with current behaviour, would catch any literal I mapped wrongly.